Several names in the adapters and utilities are misspelled or misleading. They include a constructor parameter called bookDetailsList in the content and chapter adapters, a local variable "ident", and a method "createAniamtor". Readers stumble on them, and search for them fails. They should read correctly, and behaviour must not change.

In BookContentAdapter the constructor takes an ArrayList<BookContent> but names it bookDetailsList. It looks copied from a details adapter and suggests the wrong kind of data. BookChapterAdapter has the same leftover name for its ArrayList<BookChapter>. I rename the parameters to bookContentList and bookChapterList, which match the fields they fill. Since the parameter then shadows the field, the assignment must keep the explicit this. qualifier, or it becomes a self-assignment and the field stays null. The indent loop's constant is spelled "ident", and I fix it to "indent" while keeping the value 2 and the full-width spaces. In RateUtil I rename createAniamtor to createAnimator.

The method is private static, so only callers inside RateUtil need updating, probably just the one in the dialog setup, but I'll grep to be sure. Parameter names are not part of the signature, so callers of the constructors are untouched. A test should check that the adapters still report the passed list's size and that content still starts with two full-width spaces.